Checking out from the cart does not work end to end. When the cart screen's store takes the checkout intent from the cart's offer, the checkout should go to the server with the cart's products, and the screen should receive the created checkout. Today the e-commerce tracker the cart store depends on is probably never started, so that flow probably breaks.

The scoped factory that builds `CartStore` creates its tracker directly as `FirebaseEcommerceTracker(application)`. It gets `application` from the `AppScopeHolder` under `DefaultInstance.instance`. Nothing starts that tracker. The delivery binding shows that a tracker is only usable once its `firebaseAnalytics` is assigned, so the cart's tracker is probably unusable when checkout tracking fires. There is no lifecycle in the delivery binding's `create()`, so there I set `firebaseAnalytics` straight away.

The cart is different because it has a `SavedStateRetainer`. Copying the eager `apply` would work, but it would leave the tracker detached from the cart's context. I would rather take it from the `CategoryTreeSource` bound under `DefaultProductEvent.instance`: call `loadCategoryTree()`, wrap the result with the cart's `retainer`, and read `.dependency`. That keeps the tracker retained in the cart's context and starts it with that context's lifecycle. The `application` lookup and the `AppScopeHolder` and `DefaultInstance` imports then become unused.

Because retained values come back wrapped as `ProvidedDependency`, `CartActionHandler` has to unwrap the result of `DependencyFactory(scope, 2)` before casting it to `CartController`. I still need to confirm that a second lookup with the same key returns the same store with a started tracker. I also need to check the case where the lifecycle is not yet resumed.

The test should seed the server cart with p1 and resume a `LifecycleRegistry`. It should then get the cart store through `CartActionTag` under the saved-state key and send the checkout intent. Finally it should assert that the server receives the cart's products and that the screen gets the created checkout.